When no image loader is configured, the picker grid installs a file-URI fallback loader, but the cell that triggers this installation stays blank. Its thumbnail only appears on a later bind. Every cell should show its thumbnail on its first bind, including that one.

In the bind method, the code checks `imageManager.getImageLoader()`. If it is non-null, the code calls `loadImage` with the path, thumbnail, and `itemSize` for both dimensions. If it is null, the else branch installs a fallback lambda that builds `Uri.fromFile(new File(path1))` and calls `setImageURI`, then does nothing else. So the cell that installs the fallback never loads its own thumbnail, and the old comment even says so. Later binds work because by then the loader exists.

The fix is to call the newly installed loader right away in that branch, with the same arguments as the normal path. I do this through `ImagePicker.getInstance().getImageLoader()`. That assumes `imageManager` and the `ImagePicker` singleton share the same loader, which I still need to confirm. Otherwise this call could hit null or a different instance. I also update the comment. A test should check that the first bind with no loader configured sets the thumbnail's image.